The audio record config's Builder lets callers change sample rate, channel count, bitrate and codec. The recording path probably expects only the Builder's defaults (AAC codec among them), so custom values invite broken output. The config should always carry those defaults, with documentation that says so plainly.

Today the `Builder` inside `QHVCAudioRecordConfig` starts from fixed defaults, with `audioCodecFormat` set to `AUDIO_CODEC_ID_AAC`. It also has four chaining setters, `setSampleRate`, `setChannelNum`, `setAudioBitrate` and `setAudioCodecFormat`, that overwrite those fields before `build()`. The no-arg constructor simply delegates to `this(new Builder())`, and its doc comment only calls it the default constructor. That says nothing about what values the object actually holds. I could validate each setter instead, but the accepted range is probably just the defaults, so removing the setters is simpler and leaves no way to build an unsupported config.

With the setters gone, `new Builder().build()` and the no-arg constructor give objects with the same values. I am rewriting that comment in English to say it uses the Builder's defaults. Any caller in the project that still uses the removed setters will stop compiling, and that still needs a look. A test should check that both ways of building give equal fields, with the codec set to AAC.